Several Robolectric test classes each carry their own copy of the same boilerplate. One copy swaps ApiClient's service for one aimed at an address where nothing listens, so a request fails to connect, and then restores it. Another copy counts the rows in a list's BaseQuickAdapter. These copies should live once in the shared test helper, so the tests stay short and consistent and cannot forget to restore the service.

Right now InviteActivityTest, TestOneActivityTest and V3UpUserNewActivityTest each save ApiClient.getService(). Each then uses ReflectionHelpers to set the static "service" field to a Retrofit service built by ServiceFactory against http://127.0.0.1:1/api/, runs its steps inside try, and writes the live service back in finally. MessageActivityTest and WrongQuestionActivityTest each define a private rows() that casts the RecyclerView's adapter to a raw BaseQuickAdapter and returns getData().size(). ApiStandIn already collects the shared helpers (start, logInAs, loopFor, settle, text), so that is where both belong.

For the network swap I'll take a callback and keep the try/finally inside the helper, so the restore can't be left out. A pair of set/restore methods would leave that to each caller. The test bodies throw checked exceptions, and Runnable can't carry those. So I'll declare a small interface, Steps, whose run() throws Exception, and have unreachable() rethrow whatever it throws. That means the finally still restores the service when an assertion fails. The rows helper will cast to BaseQuickAdapter<?, ?> instead of the raw type. The callers then need to drop their now-unused imports of ApiClient, EduApiService, ServiceFactory and ReflectionHelpers. There is nothing new to test. The existing tests should still pass, and any test that runs after an unreachable block should still reach the stub server.